Tapping a task inside a portal message, such as the "Pre-visit health questionnaire" in "Before your annual physical", does not bring up that task's portal page. The message tasks screen should open and load the portal's questionnaire page for that message and task, signed in with the current session, so patients can complete pre-visit questionnaires from the app.

The messages test class already covers attachments and composing a new message. Message tasks are still missing, so I am adding a test that taps into the annual-physical message and then its questionnaire task. The expected path is that WebMessageTasksActivity opens, the view with id R.id.WebView_WebView loads the portal's workflow Questionnaire page, and the query carries the message id M9004 and the task id Q300. WebMessageTasksActivity currently overrides setupViews() to set its title. That hook is probably not the one JavaScriptWebViewActivity calls in this build, which would mean the title, and possibly the content preparation around it, never runs. Moving the override to prepareContent() should line it up with the base class. I still need to check that no other subclass depends on the old name.

Other pieces probably need work as well. The fake portal has to serve a message with a task. Something has to build the workflow URL with a session token. The login-token exchange it relies on also needs a look. In the test I will use Robolectric's shadow of the WebView and assert on lastLoadedUrl rather than on rendered page content. I check the URL's prefix and the presence of mid and task, and deliberately ignore the token's value, because a token differs between sessions. The activity-name assertion reports the current screen on failure, which makes a wrong routing easy to diagnose.